The password-change screen's background thread calls an API method named getPayResult and hands it the old, new and confirm passwords. The user name is never passed, although the endpoint expects user name, old password and new password. The API method names should say what they do, and the thread should send the right values so a password change reaches the server correctly.

Right now ChangePwdThread takes an old, new and confirm password and calls getPayResult(old, new, confirm). The PhoneCardApi implementation of getPayResult is commented as "user name, old password, new password". It formats the change-password URL with its first parameter as the user name, the third as the new password and the second as the old one. So the thread's old password lands in the user-name slot, the confirm password is sent as the new password, and the real new password is sent as the old one. The cause is the misleading abstract names on ApiService: getPayResult for password changes, and changePassword for callbacks.

I am renaming the abstract method to changePassword(username, oldPassword, newPassword) and the callback method to requestCallback. That means every caller has to move as well, including DialTask and PhoneCardApi's getCallbackResult, and other ApiService subclasses probably need the same renames. In the thread, I swap the confirm field for a username field. The confirm-equals-new check then has to live in ActivityChangePwd, which must pass the stored user name; I still need to check that call site. A test should assert that the thread calls changePassword with the user name, old password and new password in that order, and that the reply is still posted as code 0 under "data.changepwd.result".